The XMPP helper's roster accessor is misspelled as "getRoaster", and every caller, including the live chat screen, has to repeat the typo. It makes the code harder to read and search, and it invites new mistakes. The accessor should be spelled "getRoster", matching Smack's Roster type, and all call sites should use the correct name. Runtime behaviour must not change.

The live chat fragment fetches the roster through XMPP.getInstance().getRoaster() in several places. It attaches a RosterListener after login, loops over getEntries() looking for a "support" user, and checks getPresence(XMPP.SUPPORT_ACC + "@" + XMPP.HOST).isAvailable() together with the available flag. The accessor only returns connect().getRoster(), so the problem is purely the misspelled name. I rename the method in the XMPP class, keep the same throws clause and body, and update every caller in this fragment. I don't keep a deprecated "getRoaster" alias. Nothing outside the project should depend on the helper, so a clean rename is simpler, and the compiler will flag any caller I miss.

Other callers in the project probably exist and need a look. A build that compiles is the real check. I'm also tidying a misleading loop variable name in the history fragment's transaction save. The logic stays the same, including the presence lookup inside the loop whose result is discarded. A test should only confirm that the support-availability path still resolves presence through the renamed accessor.